Repayment calls in the pay-bill screen, Credit/doRepay and Credit/getPayChannelList, go out as GET requests. The backend now expects these Credit endpoints, and the other app endpoints, to come in as POST. Both calls should send the same parameters they send today, but as POST requests.

In PayBillPresenterImpl, the repay call builds a map with pay_method, amount and the other fields, then starts a BltRequest with get("Credit/doRepay"), addParams and setEntrance. getPayChannelList does the same with get("Credit/getPayChannelList") and adds land_user_id, co_id and from one by one. The server side is moving these endpoints to POST, so as GET requests they will probably stop working. The fix is to change the verb on the RequestStarter to post() and leave the parameter building, entrance and observers as they are. The builder already has post(), so this is the smallest change, and it is safer than a global default in BltRequest that could catch endpoints that should stay GET.

The same change from get to post runs across the other presenters as well: credit info, monthly bill, repay history, bill details, order confirm, the home fragment calls, and the contract list. I still need to check that post() puts the addParams/addParam values in the body in the form the server reads. A test should pin down that both requests are POST and still carry every parameter, including entrance where it is set.